If a playlist expand request is cancelled before the playlist manager gets to it, what the app reports afterwards is not dependable. Listeners may get more than one status broadcast, or the stored status may not say the expand was cancelled. When a cancel comes ahead of a queued expand, the expand should end with exactly one broadcast whose status is CANCELLED_EXPANDING, and the saved playlist status should read the same. Screens that watch these broadcasts depend on seeing a single clear outcome. The case also needs a regression test.

The playlist manager takes control actions such as CANCEL through onStartCommand and does its work in onHandleIntent. A CANCEL that arrives while an EXPAND is still queued probably sets a flag that the expand checks later. The suspected bug is that the cancelled outcome gets broadcast twice: once when the flag is noticed and again from the generic completion or error path. It may also be that the stored status is overwritten after the cancel. I want the expand to notice the pending cancel, report CANCELLED_EXPANDING once, persist it so readStatus returns PlaylistStatus.CANCELLED_EXPANDING, and do nothing more. The production side still needs a careful look to find which path adds the extra report.

On the test side, the existing expand test builds a skeleton playlist at "Audio368109/p" and an EXPAND intent with the track resource arrays, the "expanded.json" filename and SAVE_AFTER_EXPANDING. The new test needs the same intent, so I am moving that setup into a private helper, expand09, and leaving the existing test's assertions as they are. In the new test I build the service without an intent, call onStartCommand with a CANCEL intent and start id 1, then call onHandleIntent with the expand intent and idle the main looper.

The new test deliberately does not call DefaultMediaHost.start(). A cancelled expand should never reach the network, so an unreachable host also shows that the fetch is skipped. Otherwise the test would probably see an ERROR_LOADING-style broadcast instead of a clean cancel. The test should pin down three things: exactly one broadcast, its STATUS extra equal to "CANCELLED_EXPANDING", and readStatus(context) returning the same value. The count is what catches a duplicate report.